The collected picture-set list screen still calls the old collection and analytics helpers. These are the empty-state button binder, the type-filtered collection query, the plain click logger and the collection delete call. Its sibling collection screens are moving to the reorganised DataManager collection API and helpers. This screen needs the same move so that all the collection screens load, log and remove favorites the same way.

This fragment is CollPicListFrg, the list of collected picture sets. It does four things through shared helpers. It binds the empty-state button with ViewUtils.setTextAndClick. It loads type-7 items with getCollect().getByType(7). It logs clicks with UmengHelper.logClick("coll_pic_list"). It deletes with getCollect().delete(items). The sibling screens CollVideoFrg and CollPictureFrg are being moved to ViewUtils.findTextView, getByMusicType, UmengHelper.logCollectClick and getCollect().removeFavorites. DownloadDbHelper now also removes favorites through DataManager's collection object instead of FavDataMgr. If this screen stays on the old calls, it is inconsistent with the others, and it probably stops compiling if the old names go away. So I mirror the sibling edits exactly and keep the current arguments: type 7, the "coll_pic_list" tag and the same string resource.

I leave the surrounding logic alone. That covers the null-item guard and the stamping of mFrPath on the stored bean. I still need to confirm that getByMusicType(7) returns the same rows as getByType(7). That matters because CollPictureFrg also uses type 7 to decide whether to show its hidden entry. I also need to confirm that removeFavorites returns the same boolean result delete did. A test should check three things: type-7 items still load, deleting selected items removes them and reports success, and the empty-state button still navigates.